GSTModelShape1S0000000 cannot report the rank a ranked node carries, so callers have no way to read it. Shape checks are also reachable only through the unclear name A4J or through isOfType. A readable shape-match entry point and a rank accessor are wanted, returning 0 when there is no tree.

Today the class gives static accessors over the tree behind a model. tree(model) is null-checked, then a typed value is read by the hashCode of its field name, as A2y does for "native_template_id". The type test goes through A4J, which already guards against a null tree. Nothing in the class reads a rank, though ranked feed units elsewhere probably expect one. I'll add getRank following the A2y pattern: read the int at "rank".hashCode() and return 0 when tree(model) is null, as the doc comment states. I'm also adding matchesShape as a plain delegate to A4J, so shape checks stop relying on that unclear name.

The open question is what getIntValue returns when the tree exists but has no rank field. It probably returns 0, but I still need to check. A test should cover three cases: rank 0 for a null tree, the stored rank for a tree that has one, and matchesShape agreeing with isOfType for the same tag.